In the Boolean2FloatCharAdapter class, every forwarding override of the Boolean2CharFunction defaults takes parameters named p1 and p2. That tells a reader nothing. Tooltips, generated docs and parameter hints show these placeholders where the interface uses descriptive names for the composed function, the key, the value, the fallback and the default return value. I want these overrides, and the matching ones in the sibling adapter and lambda classes, to use the same conventional parameter names as the interface. The class should be readable and consistent. Nothing about its behaviour, signatures or overload resolution should change.

Right now the adapter overrides about thirty Boolean2CharFunction defaults: the andThen and andThenX family, compose and composeX, both containsKey overloads, the defaultReturnValue getter and setter, get, both getOrDefault overloads, both put overloads and both remove overloads. Each override forwards to Boolean2CharFunction.super with its arguments unchanged. The doc comment above the first override says this is identical to inheriting the default. The problem is purely one of naming. Every parameter is p1 or p2, so in a call like getOrDefault(p1, p2) or put(p1, p2) the reader has to look up the interface to know which argument is the key and which is the value.

I'll rename the parameters in place. Functions passed to andThen and its typed variants become after. Functions passed to compose and its variants become before. Keys in containsKey, get, getOrDefault, put and remove become key. The second argument of put becomes value, and that of getOrDefault becomes defaultValue. The char passed to the defaultReturnValue setter becomes rv. The doc comments describe these overrides as doing nothing beyond forwarding, so one alternative is to delete them and simply inherit the defaults. I'm not doing that. It would change what the class declares, and it would throw away the doc comments attached to particular overrides: the note that presence is answered by the interface default, the note that updates cannot change outer's mapping, and the note about remove_2 and remove. What remove_2 refers to is unclear to me, so I'll leave that comment text exactly as it is.

Renaming parameters in Java does not affect overload selection, erasure or binary compatibility. Callers compiled against the old names keep working. The pairs that share a method name stay distinct by parameter type: containsKey(Object) and containsKey(boolean), getOrDefault(boolean, char) and getOrDefault(Object, Character), put(boolean, char) and put(Boolean, Character), remove(boolean) and remove(Object). The only visible difference is probably through reflection when the code is compiled with parameter names retained, and in the doc and IDE output. I have to watch that each body is renamed along with its signature. A body that still passed p1 would not compile, so a mismatch shows up right away rather than silently. The raw java.util.function.Function andThen and the raw Function compose get the same after and before names as the typed variants.

Other classes need the same treatment so the naming is uniform across the set. Boolean2FloatReferenceAdapter forwards the Reference2FloatFunction defaults. Its applyAsDouble takes a single argument, which I'll call operand. The Reference2LongFunction$$ExternalSyntheticLambda14 and Lambda15 classes forward to the static $default$ helpers, and the same conventions apply there: after, before, key, value, defaultValue, and operand for applyAsDouble and applyAsLong. The remaining adapter-like classes probably need the same pass, so I still need to check that none keep placeholder names.

The andThen and compose families are easy to get wrong, because after and before are easy to swap. andThen takes the function applied after this one, and compose takes the function applied before it. I'll check each typed variant against that rule rather than by pattern.

For tests, behaviour must stay exactly as it is. Existing tests of the forwarding methods, such as get, getOrDefault with a missing key, containsKey on both overloads, and put and remove returning through the defaults, should pass unmodified. If the build retains parameter names, a small reflective test could assert that getOrDefault's parameters are key and defaultValue and that andThenChar's is after, which would catch a regression to placeholder names. Beyond that, a clean compile is the main check that every body matches its renamed signature.